The shot-editing screen has local variables with meaningless numbered names, length2 and entity2. Its submit path also reads the patrol-time label into a variable that nothing uses, even though the request takes its time from sTimeDate. This clutter makes the code harder to read and hints at a dependency that does not exist. It should be cleaned up with no change in behaviour.

In ShotEditActivity, the setup code counts characters in sCheckContent into a local called length2 and shows it against MAX_NUM_CONTENT. The loop over tempEntities builds a ChooseImageEntity named entity2, sets only its remotePath from entity.url and adds it to mImagesData. The submit path stores sTimeTV.getText().toString() in a variable s that is never read, then sets request.sTime from sTimeDate. The names length2 and entity2 say nothing. The dead read of the label suggests the submitted time comes from the label text, and it does not. I'm renaming the two locals to contentLength and imageEntity, which match what they hold and sit cleanly next to length and entity in the same scopes. I'm deleting the unused read of the label instead of wiring it in, because sTimeDate is the value the request is meant to carry.

ShotAddActivity has the same pattern: timeStr1 is reused and there is an unused label read before request.sTime. PatrolAddActivity calls pTimeTV.getText().toString() and discards the result. I'm tidying those in the same way. Nothing observable changes: the counter text, the image list and request.sTime all keep their values. Any test only needs to confirm that the submitted time still equals the picked date and that existing images still go back with their remotePath.